Image loading calls on ImageLoader2 are inconsistent across the app. Call sites reach the singleton through several different paths and use different method names such as display, load and displayImage. Every screen should load images through one consistent ImageLoader2 entry point, so the code compiles cleanly and stays readable.

In this fragment, two places load images. The latest-words grid loads each cover with ImageLoader2.imageLoader.getInstance().display(...). renderMyRank loads the logged-in user's portrait with ImageLoader2.imageLoader.getInstance().load(...). Other files use still other forms, such as Companion.getInstance(), Factory.getInstance(), instance.get(), display, displayImage and loadImageWithPlaceholder. The loader's API probably settled on getInstance() with loadImage(context, url, imageView), so these scattered variants need to converge on it. A thin alias for each old name would keep the drift going, so I am rewriting the call sites instead of adding shims.

Both calls here become ImageLoader2.getInstance().loadImage(mContext, url, view), and the arguments keep the same order. The grid's tag, click listener and layout params stay untouched, and so does the rank logic. One sibling file needs a placeholder drawable, so the overload that takes one has to be checked as well. A compile of the whole project is the real test. After that, a quick check that the grid covers and the portrait still render should confirm it.